The nearby-services request code picks its server path by comparing the requested category and subcategory against bare numbers such as 0, 5 or 14, and the result-processing and list-display code does the same. Nobody can tell what "tipo 13" or "subtipo 2" means without a lookup table, and the same numbers are repeated across several classes, so adding or reordering a category invites mismatches. I want every category and subcategory comparison to use named values shared by all callers. Every request URL and every displayed result must stay exactly as it is today.

Today the getNearTransport path in DataLayer builds a URL from a base address by appending a segment chosen through a long chain of comparisons on tipo. Some are plain, like 1 for "emt/" or 0 for "trafico/". Others branch again on subtipo: fuel type under 5, container kind under 7, school level under 8, culture venue under 14, and ecopark filter under 15. Later, in the result loop, the same numbers decide which actions each Transporte gets: arrivals for 1, departures for 2, free places for 3 and 4, price for 5, school info for 8, more-information links for 13, 14 and 16, and photo or incident actions for 12. Everything except 0 also gets the navigation action and coordinates. NearTransportAdapter switches on these numbers again, and TraficoActivity calls getNearTransport with a literal 0.

The problem is not wrong behaviour but meaning. The numbers are a shared contract between callers, the URL builder and the adapter, and nothing ties them together. My fix is to compare against named constants in Utils everywhere. That class already holds related settings such as BICICLETAS_HUECOS and GASOLINERAS_BARATAS, so the constants sit next to code the paths already read. I considered an enum, but tipo and subtipo arrive as ints from several callers and the adapter switches on them. Converting every signature is a larger change than readability needs, so plain int constants keep the call sites and the switch intact.

The main risk is a constant whose value differs from the literal it replaces, which would silently send a request to another path. I have to check each one against the old mapping: NEAR_TRAFICO must be 0, NEAR_AUTOBUSES 1, NEAR_METRO 2, and so on through NEAR_CONTENEDORES_OBRA at 28. The fuel subtypes need special care because the order is not obvious. GASOLINERAS_A must be 0 for "gasoleo/", GASOLINERAS_95 must be 1, then PREMIUM 2, 98 is 3 and BIO 4. The subtype checks inside each tipo are separate ifs rather than else-ifs, so two constants sharing a value would append two segments. Values within each group must be distinct.

Some behaviour stays deliberately. The sanidad branch still appends subtipo+1, so no per-subtype names are needed there. An unmatched tipo or subtipo still appends nothing and goes to the shorter path. The traffic check that skips coordinates, distances and actions now reads NEAR_TRAFICO but must still mean 0. Some constant names are uneven, such as CONTENEDORE_* against CONTENEDORES_PILAS. I keep whatever Utils defines, since renaming them would spread further.

Elsewhere, NearTransportAdapter needs the Utils import, and its case labels need the same constants. Because they are switch labels, they must be compile-time constants, static final ints with literal initializers. TraficoActivity should pass NEAR_TRAFICO instead of 0, and its fourth argument, 0, stays as it is. Other callers of getNearTransport, and any other place comparing these numbers, probably need the same treatment, and that still needs a look.

A test should pin down the URL built for every tipo, and for every subtipo under 5, 6, 7, 8, 14 and 15. Each must give the same path segment as the literal mapping, including the BICICLETAS_HUECOS and GASOLINERAS_BARATAS variants and the missing coordinates for traffic. A second check is that the action lists per tipo are unchanged, especially that traffic items come back exactly as mapped.